When a second Upay payment is started and onResume fires before that order's callback answers, the previous order's outcome is reported for the new order. A new payment with no answer yet should start from a neutral result rather than reuse the earlier one.

UPay keeps the last callback outcome in mResult, which can be 1, 0 or -2, and onResume reads it. The field starts at the int default of 0, but nothing resets it between orders. After a successful order, mResult stays 1. If the user starts another order and the activity resumes before that checkout's callback writes anything, onResume sees the stale 1 and probably reports success for an order that never completed.

The simplest fix is to set mResult to 0 in pay(), right after super.pay(payInfo). That way each order begins in the "no answer yet" state, the same state a fresh instance has. I also need to update the field's comment, which currently says the value stays at the default until a callback writes it.

The test should pay successfully and let the callback run. Then it starts a second order with Upay.paid set to false and calls onResume right away. It should expect STATE_FAILURE for that order, not a repeated success.